CartActivity refers to the fragment manager through opaque names: an import of androidx.fragment.app.i_2, an interface i_2.b_2, a call g().a(this) and an override named e(). It is impossible to tell from reading the class that it listens for back stack changes to refresh the cart badge. The class should use the real AndroidX fragment API names, with the badge refresh working exactly as before.

Today CartActivity implements i_2.b_2, registers itself with g().a(this) in setUpContent, and overrides e() to call presenter.refreshCartCount(), which the comment describes as refreshing the cart badge. These appear to map to FragmentManager, its OnBackStackChangedListener, supportFragmentManager.addOnBackStackChangedListener and onBackStackChanged. The change is a rename to those public AndroidX names, and the runtime behaviour should not change. I am renaming instead of wrapping or aliasing because the other sources are getting the same cleanup: the Dagger factories now use dagger.internal.Factory and Preconditions.checkNotNull, the data sources use io.reactivex Completable and Single, and BasePresenter uses CompositeDisposable. Keeping an alias here would leave CartActivity out of step with the rest of the codebase.

The risk is that the override silently stops being called if the signature is wrong. The override keyword will catch a mismatch against OnBackStackChangedListener at compile time. I still need to check whether the listener is ever removed, for example in onDestroy, and if so convert that call the same way. A useful test pushes or pops a fragment such as CartFragment or CheckoutFragment and verifies that refreshCartCount is invoked on the presenter.